The auth analytics tracker is typed against an amount presenter and an agreement-slices object, neither of which has anything to do with auth. The login feature's scope supplies its own event source and auth state store. The tracker should accept exactly those, so the wiring resolves and events read the real auth state.

Today AuthAnalyticsTracker takes an AgreementSlices and an AmountPresenter and keeps the presenter in its authState field. It ignores the first argument entirely. The login scope, though, already builds the tracker as AuthAnalyticsTracker(get<AuthEventSource>(), get<AuthStateStore>()), so the constructor's types do not match what the scope provides. The store also matters for naming: the class comment says most event names get an Authentication or similar prefix, and that choice should come from the auth state rather than from an amount presenter. I will retype the field and the constructor to AuthStateStore, swap the import from app.events5 to nc0, and take the scoped source object as the first parameter, still keeping nothing from it. I considered changing the binding to fit the old types instead, but the presenter is unrelated, so aligning the tracker with the scope is the right direction.

This also needs the small source class and a preferences-backed store. In that store, isAuthentication is true only while a biometry choice is saved. After a retry removes the choice, events should probably be named as registration until the next success saves it again. A test should build the tracker with a fake store and check that the event name follows isAuthentication, including the state after a retry.